Whether browsing history gets recorded is decided by reading raw preference keys directly, apart from the app's central settings. That makes it easy for the history check to disagree with how the rest of the app decides full incognito mode. The recents list also runs its own query instead of reusing the existing history loading. Both should follow one source of truth, with recents still shown newest first.

Right now isRecording pulls the default SharedPreferences itself and checks two booleans, "incognito_mode_pref" and "full_incognito_mode", both defaulting to false. If AppSettings decides full incognito in some other way, or changes that key, history could be recorded while the rest of the app thinks it is in full incognito. So I will get AppSettings.getInstance(context) and call isFullIncognito() for the full-incognito part. For the history switch I will still read "incognito_mode_pref" through settings.sharedPreferences, because I am not adding a new accessor here. I still need to check that AppSettings uses the same default preferences file, or the history switch would read a different store. Once this is done, the SharedPreferences and PreferenceManager imports are no longer used.

getRecents currently wraps its own query on TABLE, ordered by WebsiteColumns.columns[8] descending. The file already has loadHistory, so I will map its cursor through HistoryRepository::list with q and drop the duplicate query. I still need to confirm that loadHistory orders by the same column, newest first, and does not filter out rows. A test should cover three things: isRecording is false when either the history switch or full incognito is on, it is true only when both are off, and getRecents still returns rows newest first.